The DoH response callback in DnsQueryCallback reads the parsed result through a raw Pair and casts both fields by hand. It also copies instance fields into locals for no reason. The wanted outcome is type-checked access to the parsed addresses and TTL, with the same behaviour and less clutter, so the code is easier to read and maintain.

Today onResponse copies host and answer into locals. It calls DnsResolver.parseDohResponse and keeps the result as a raw Pair. It then casts pair.first to List and pair.second to Long before storing them in answer.addresses and answer.minTtl. Any exception goes into answer.exception, and after that the status code is recorded from response.code(). The casts hide the real types from the compiler, so if the parser's return type ever changes, the code fails only at runtime. I'd declare the result as Pair<List<InetAddress>, Long>, which needs the InetAddress import. Both fields can then be assigned straight from the pair. This probably assumes parseDohResponse already returns that generic type, so that needs a quick check.

The local copies add nothing. This.host and this.answer read the same objects, so I'll use them directly. LocalDnsTask gets the same cleanup. The try/catch, the exception capture and the status-code line after the try/catch all stay as they are. A test should pin down three things: a valid DoH response fills addresses and minTtl, a parse failure sets exception, and statusCode is set in both cases.